The data-binding implementation classes for the home page list, and others like it, hardcode integer literals. The page and view-model variables are checked as 19 and 24, and two view ids and several drawables appear as raw numbers. These values are only correct for one particular build of the generated resource and BR tables. If a variable, view or drawable is added or renamed, the bindings quietly stop matching. The classes should refer to these values symbolically so they stay in step with the project.

Right now HomePageFragmentListBindingImpl maps two view ids into binding slots 4 and 5 using the raw numbers 2131296626 and 2131297836. The recyclerView entry next to them already uses R.id.recyclerView. setVariable compares variableId against 19 and 24 to decide between setPage and setViewModel, and setPage calls notifyPropertyChanged(19). Those numbers belong to the app's R and BR classes. Once either class is regenerated with different ordering, the slots get the wrong views and setVariable returns false for valid variables. Nothing fails loudly; binding just stops happening. The fix is to use R.id.app_page_state_container, R.id.refresh_layout_view, BR.page and BR.viewModel, and to import the app's BR class. I'm not rewriting the binding logic itself, because the slot indices still have to agree with the casts in the private constructor. The comment above setVariable that names ids 19 and 24 should also go, since it would now be misleading.

The same literals are repeated in the sibling binding classes: AnswerBookHistory, Guide, BaseFragmentList, ItemHotBanner and ItemDialog. They use 17 for onItemClickListener and raw numbers for the sex_* images, so they should change together. Otherwise some bindings would be fixed while others still break on the next regeneration. I still need to check that BR actually defines page, viewModel and onItemClickListener. A test should pin down a few things. setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value. An unknown id returns false. The inflated views land in the expected slots.